The Zomaland shows screen no longer builds against the updated shared code and SDK. The feed repository class is now an interface with a separate implementation, and the horizontal list factory has renamed its spacing arguments. Also, intent.extras and findViewById are now seen as nullable, so calls that treat them as non-null fail to compile. The screen should build again and behave as before: same title, same feed, and a horizontal food-zone strip with comparable spacing. The sibling Zomaland activities need the same fixes.

Right now ShowsActivity builds its repository by constructing ZomalandFeedRepository directly. It passes spaceEnd and spaceBetweenItems to HorizontalListFactory. It reads the init model through intent.extras.getSerializable and sets the adapter on findViewById<RecyclerView>(R.id.zl_shows_rv) without a null check. Each of those lines breaks after the upgrade. The repository type can no longer be instantiated, so I construct ZomalandFeedRepositoryImpl with the same ShowsApiImpl and initModel. The factory only accepts paddingStart and paddingEnd. extras and findViewById now return nullable types.

For the nullability I use !! rather than safe calls or a fallback value. These are genuine invariants. The recycler view is part of this activity's own layout. The init model extra is required to set up the title and the repository, so silently skipping either would only hide a bug. There is an early return just above the extras read, and I still need to check that it really covers a missing extras bundle. If it does not, the !! turns the old implicit crash into an explicit one, which is no worse. CartActivity already has a TicketId(0) fallback, so a missing extra there just gets the default. I leave that as it is.

The parameter rename is the part to watch. I map nitro_vertical_padding_4 to paddingEnd and nitro_padding_8 to paddingStart. Padding at the start is not the same thing as spacing between items, so the strip may look different. PopUpActivity's old padding/itemsSpacing pair also gets its values split across paddingStart and paddingEnd. I should confirm the factory's new semantics and compare the strip on a device. A test should check that the screen opens with a valid init model, that it shows the title and the list, and that the food-zone strip has its start and end insets.